The client does not recognise its own player among the visible players. Right-clicking a tile shared by the local player and someone else should list only the other player's options (Follow, Trade with, Report) for that player, with the local player's entry kept for last. Today the local player is misidentified, so the menu is built wrong and the local player is not drawn last. Every place that checks "is this the local player?" needs to give the right answer.

Every read of client.localPlayerIndex decodes it by multiplying by -182142459. That happens in the draw loop here, in NpcRegistry.select and three times in SceneClickHandler. If that factor does not turn the stored value back into the real index, each comparison against playerIndices fails. Then highlightedVisible stays false, deferHighlighted is never set, and the local player is drawn in normal order rather than last. SceneClickHandler also adds the local player's options inline instead of saving localPlayerTag for the end. The later players[...] lookup would also use a wrong index. The fix is to read the field with 648666677 at every site. I will search all reads and writes of localPlayerIndex so no site keeps the old factor. Mixing factors would bring back the same silent mismatch. I am not adding a helper, because the field is read inline everywhere else in this code and one different style would stand out.

The >= 0 guard before the draw loop depends on the decoded value being right, so I want to be sure an unset local player still decodes as negative. A test should set up a session whose focus entity shares a tile with another player at index 5. After adding the scene menu options, it should expect exactly four entries: Walk here first, then Report, Trade with, and Follow, in that order. Follow should name the other player and carry identifier 5.